The coupon statistics list crashes when a redeemed coupon's usedTime is shorter than a full "yyyy-MM-dd HH:mm:ss" value. Such rows should still render, showing whatever time text is available, so one malformed record doesn't take down the whole screen.

In CouponStatisticsAdapter the redemption line for market_coupon_tv_msg is built from "核销:", the operator name (or empty), two spaces, and item.usedTime.substring(11,19). That slice assumes a yyyy-MM-dd HH:mm:ss string and picks out HH:mm:ss. If usedTime has fewer than 19 characters, for example a date-only value or an empty string, substring throws and the list crashes while binding. The comment beside it even states that a shorter value throws.

I only need a length check: when usedTime has 19 or more characters, keep the substring(11,19) slice, and otherwise show the raw value. I could parse it with a date formatter, but that adds format handling and new ways to fail that I don't need. Showing the raw string at least gives the user something instead of nothing. I'll update the comment to match. A test should cover a full timestamp (shows HH:mm:ss), a short value such as a date only (shown unchanged), and an empty string (no crash).